When a user leaves the participants screen before its network request finishes, the late success or error reply still runs against a fragment that is no longer attached. This can crash or touch dead UI. Late replies for a detached screen should simply be ignored.

In ParticipantsModule, a Volley JsonObjectRequest is posted, and its Response.Listener and ErrorListener are anonymous objects. The success path clears allParticipants and parses the reply. The error path calls refreshRecycler(allParticipants) to show the last loaded list again. Nothing checks whether the fragment is still attached when these callbacks fire. If the user navigates away first, the callbacks still touch the recycler and probably the context, which may be null by then. The same problem exists in several sibling fragments, and they should all get the same guard.

The smallest fix is a `!isAdded` early return at the top of both callbacks. Because these are `object :` listeners, a plain `return` works, whereas the lambda-style listeners elsewhere need labelled returns. Cancelling requests by tag in onDestroy is another option, but a response can still be delivered around detach, so the guard is the more direct fix. A test should detach the fragment, then deliver a success and an error, and confirm that neither the list nor the recycler is touched.